The friend-flow test for the message screens checks that following works only in the server state. A user follows someone found by search, and that person then follows back from their fans page. Nothing checks what the follow button on the row says before or after each tap. If the label stopped changing from 关注 to 已关注, or from 关注 to 互相关注 on a follow-back, the test would still pass. The test should pin the visible button text at each step, so that a broken label shows up as a failure.

Today aFoundUserIsFollowedAndFollowsBackAsAFriend does three things. It searches in the add-friend screen, clicks the first row's R.id.name_view in the FriendListFragment list, and waits for b.userId to appear in state.follows(a.userId). It then signs in as b, opens the fans page and clicks the same view there, waiting for a.userId in state.follows(b.userId). Those checks prove the server call happened. They say nothing about what the user sees on the button. The test clicks R.id.name_view as the follow control, so the button text probably lives on that view, likely as a TextView.

I plan a small helper that reads the text of the first row's name_view as a TextView, with a comment naming the three states: 关注, 已关注 (one way) and 互相关注. The assertions go in this order. Before the first click, assert 关注. After the follow lands in state, wait with AppStart.settle until the label reads 已关注. On the fans page, assert 关注 before the click, then settle on 互相关注 once b follows back.

The label may refresh after the server state changes, so the post-click checks must use settle, not a plain assertEquals. The helper needs the recycler to still exist. For the search page I call found() again each time rather than holding an old reference, in case the fragment rebuilds. findViewById returns the first match, which is the first row. That works because the search result and the fan are each expected to be in that first row. The new checks need imports for TextView and assertEquals.